The image-loading code marks non-null parameters and return values with several different annotations. This file uses one called NonNull4, and other files use NonNullValue. The Glide loaders, fetchers, decoders and transcoders should all use one standard non-null annotation, the platform's NonNull. That keeps their nullness contracts readable and consistent with the Glide interfaces they implement, and lets tools that recognise the standard annotation check them. The move should change no runtime behaviour: the same methods, signatures and null/non-null markings, expressed with one annotation everywhere.

This file defines CacheFillLoader, a ModelLoader over BaseCacheParamModel. It has two factories. One builds a CacheFillLoader<InputStream> that asks the factory itself for InputStream fetchers. The other is DrawableCacheDataFactory, which builds a CacheFillLoader<Drawable>. There are also two fetchers, one for Drawable and one for InputStream, and each reports DataSource.LOCAL. buildLoadData keys entries with an ObjectKey of the model. handles accepts any model whose cache key is not empty. Every non-null parameter and return in the file is marked with NonNull4, imported from the unnamed package. The nullable side uses Nullable3.

The need is consistency. The codebase spreads non-null marking across different annotations. NonNull4 appears here and in the HTTP loader, the URL loader, the bitmap decoders and the drawable transcoder. AssetPathFetcher uses NonNullValue. Having several annotations for the same contract makes the signatures harder to read and hides intent from nullness tooling. I want one annotation, android.annotation.NonNull, across these files.

The most direct approach is to swap the import and each use site one for one. I also looked at replacing Nullable3 in the same pass. I am keeping this step to the non-null side so it stays mechanical and easy to review. Nullable3 stays as is on buildLoadData here and on the decoder and transcoder methods elsewhere. I also considered leaving NonNull4 and only re-pointing it, but that keeps the odd name at every use site. Naming the standard annotation directly is clearer.

In this file the swap touches these places:
- the build methods on both factories, both the return marking and the MultiModelLoaderFactory parameter
- loadData on both fetchers, for the Priority and the callback parameters
- getDataClass and getDataSource on both fetchers
- the model and Options parameters of buildLoadData and the model parameter of handles

I need to catch every site, because one leftover NonNull4 after its import is gone will not compile. Annotations have no runtime effect here. The fetch logic, the error path and the cache key are untouched. That includes the Drawable fetcher's failure when the model is not a CacheEntry holding a Drawable.

Other files change alongside this one. HttpImageLoader, UrlModelLoader, BitmapDecoder, AvifBitmapDecoder and DrawableToBytesTranscoder swap their imports and annotations the same way. AssetPathFetcher moves from NonNullValue to the same NonNull. Several of those files sit in the unnamed package and previously used NonNull4 without an import, so they now need an explicit import of android.annotation.NonNull. Once no file references NonNull4, it may become unused. Deleting it still needs a project-wide search. The same goes for NonNullValue.

This is a rename of annotations, so the main check is that the project builds. A search for leftover NonNull4 or NonNullValue references in these sources should also come back empty. Behaviour tests can stay as they are, but running the existing ones confirms nothing moved. handles should still reject an empty cache key. buildLoadData should still key on the model. Both fetchers should still report LOCAL. If there is a lint or nullness check, it should now see the standard annotation on these overrides.